The total expenses bar chart in the history report shows absolute amounts only, and its options menu is not available. Other charts let the user switch to percentages. This chart should offer the same choice, so that expenses can be read as shares of the total.

Right now HistoryReportTotalExpensesBarChartActivity sets up its views and calls drawChartWhenLaidOut, but it never turns on the options menu. The shared chart options dialog, which has the chart_option_group radio group and the chart_percentage_radio choice, therefore never reaches this screen. The fix looks small: call setOptionsEnabled(true) right after the call to drawChartWhenLaidOut. I still need to check that the base activity's percentage handling redraws the bars correctly for this chart. The other route would be a separate toggle for this activity alone, but that would duplicate behaviour the other charts already share.

The test should open the report with a single uncategorized expense of 19.40, whose series reads ": 19.40|". It then selects menu_options and, in the NoticeDialogFragment dialog, checks the percentage radio and presses the positive button. The series should then read ": 100.00|". With one category, the whole total is 100 percent.